The card-feed tap handlers on CardAnchorAdapter (pause video, report, call, chat, open profile) are private, so nothing outside the adapter can trigger them. Tests for the home tab's card feed need to run each action directly, the way the rank adapter's handlers already can be. A null view should be accepted, since no tap event exists in a test. Opening an anchor's profile or starting a call should also tolerate a missing card rather than crash. Tapping in the app must behave as it does now.

These handlers are private functions that take the binding, the adapter plus the CardAnchor, or the CardAnchor alone, along with a non-null View. Because some take the adapter or binding as an argument, they are probably in a companion object. A Robolectric test, or Java code, cannot reach them at all. Even from Kotlin, a test would have to build a View just to pass an argument that none of the bodies read. The new RankHeaderAdapter already exposes its click handlers as public @JvmStatic companion functions taking View?, and I want the card adapter to follow the same shape so tests can drive both in one way.

So each handler becomes public and @JvmStatic, with the view parameter nullable. I could instead add an internal test-only entry point or go through item views and performClick. But the card page is a ViewPager2 page with a video player, which makes clicking through views brittle. Calling the static handler with the binding or item is simpler.

For callAnchor and openAnchorActivity I also let the CardAnchor be nullable, since they may be invoked with a card that is not bound yet. openAnchorActivity then passes anchorId 0 when there is no item. callAnchor builds its id with a safe call, and what it does with a missing card still needs a look. pauseVideoOnClick keeps its guard: it acts only when the player is in CURRENT_STATE_PLAYING, showing the play button and pausing. A test should check that a playing video is paused and the button shown, that other states are left alone, and that openAnchorActivity routes to "/home/anchor/activity" with source "feed_card" and isFromChatting false. Existing call sites keep compiling, because a View still fits View?.